The app's initApp setup is harder to read than it should be. The network port is written as a string that gets converted to an integer instead of being stated directly. The module list sits in a variable named after the function that builds it. Clean this up without changing startup behaviour.

In MyApplication.initApp, the network settings are assigned before super.initApp runs. The port is set as "443".toInt(), and part of a comment exists only to explain that this string parses to 443. Then coreModule and featureModule are collected into a local named listOf, which shadows the stdlib function in name and says nothing about what it holds. That list is passed to loadKoinModules inside synchronized(GlobalContext). Neither quirk is a bug, but both make a reader stop and check.

I'll assign the integer literal 443 directly and drop the parsing half of the comment, keeping the part about ordering before super.initApp. I'll rename the local to modules. The order stays the same: protocol, host and port, then super.initApp, then module loading under the lock. The module contents and NetConfig values don't change either, so no test should need updating. At most, a startup smoke test should still see port 443 and both modules loaded.